The settings item view in the mine screen gets its rounded corner sizes from a `SizeUtils.b` call. That name is unclear, so nobody can tell what unit conversion it does. The radii should come from a clearly named dp-to-pixel conversion, so the card corners stay a readable, intended 10dp.

In `initView`, the `RadiusTextView` delegate sets each corner radius to `SizeUtils.b(10f)` when that corner's flag (`mTopRadius` or `mBottomRadius`) is set, and to 0 when it is not. The logic is right. The problem is the helper name `b`: it says nothing about what it converts. It is probably a dp-to-px conversion, but I still need to check that before relying on it. `SizeUtils.dp2px` states the intent plainly, and the value that is set should stay the same if `b` really converts dp to px. I keep the per-flag conditionals and the zero fallback unchanged. I am not merging them into a shared local value, so the change stays narrow.

Other call sites of `SizeUtils.b` probably need the same renaming, so I should search for them. I also need to confirm that `dp2px` returns an Int, so the assignment to the delegate's radius properties still compiles. A test or visual check should confirm that the top corners are 10dp and the bottom corners are 0 when only the top flag is set, and the reverse when only the bottom flag is set.